When a dealer opens the report and nothing is scanned in, the report screen does not show the "no records" state with the footer hidden. An empty report is a valid answer from the server and should be treated as a success. Separately, failed responses in two other parse paths should keep their failure code.

In the report parser, Success is set only inside the block that builds the report list. When the server returns a count of 0, that block is probably skipped, so no Success code is set even though the response parsed correctly. The screen then probably treats it as an error rather than an empty report. I'm moving the Success assignment out of that block so it runs whenever the response is well formed. The ServerError branch stays for malformed responses. I'm not adding a special "empty" code, because zero rows is simply a successful report.

Two other parse methods have an else branch that sets FailedResponse and then falls through to code after the if. I still need to confirm what that code does, but it could overwrite the code, so I'm adding an explicit return there, matching the Success branches. The test should log in, have a scan-in refused and then cancelled so nothing is scanned in, open the report, and check that noRecords is VISIBLE and footerView is GONE.